On the registration screen, the role-type picker is driven through calls with unclear one-letter names (a, d, a_2) that do not match the picker library's named API. The screen should use the library's readable methods, so the code builds and the role selection keeps working.

Right now the role picker code creates an OptionsPickerView and loads the RoletypeBean rows. It then calls an overloaded a() with a list, an empty string, false and 0. It sets a listener of type OptionsPickerView.a_2 whose a(int, int, int) callback stores the dictcode in roleCode and puts the dictname in roleTypeText. Finally it calls d() to open the picker. Only the argument types tell these calls apart, so I map each one to its readable name. The list goes to setPicker, the string to setTitle, false to setCyclic, and 0 to the single-argument setSelectOptions. The listener becomes setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, and d() becomes show(). UserInfoEditActivty already calls setPicker, setSelectOptions and setOnoptionsSelectListener, so this matches the names used elsewhere.

The picker's behaviour has to stay exactly as it is. It has one level, starts on the first option, does not wrap around, and only option1 is read. The same renaming is needed in the other screens that use the picker and the refresh and adapter widgets, such as LawSearchActivity and LawyerListActivity. A check should confirm the project compiles, the picker opens with the first role selected, and choosing a role updates both roleCode and the text.